The trip feed's dependency-injection factories give their provider fields and parameters names that don't match what they supply. In the factory that builds TripFeedRepository, the provider of StateRelay is called repositoryProvider. The same kind of mix-up appears in the presenter and adapter factories and in the feed component. A reader tracing which dependency goes where is misled. The names should describe the provided type. Behaviour, construction order and public method signatures must stay exactly as they are.

Right now TripFeedInteractorFactory holds a Provider<StateRelay> under the name repositoryProvider. It null-checks it with an assert, stores it, and in get() passes repositoryProvider.get() as the second argument to new TripFeedRepository, after feedServiceProvider.get(). Anyone reading get() would assume a repository is being passed into a repository, which is wrong. The field actually supplies the relay.

I'm renaming the field, the constructor parameter and the create() parameter to stateRelayProvider. Only names change. The types, the argument order and the comment about the service being fetched before the relay all stay the same. Parameter names are not part of the Java call signature, so callers of create() and the constructor are unaffected. I'm leaving the class name TripFeedInteractorFactory as it is, even though it produces a TripFeedRepository. Renaming the type would reach callers and other files, and this pass is limited to identifiers inside each file.

The same cleanup belongs in the sibling files. In TripFeedPresenterFactory, tripFeedInteractorProvider becomes tripFeedRepositoryProvider. In FeedPresenterFactory, resourceManagerProvider becomes remoteConfigManagerProvider. In FeedComponent, navigatorProvider, commonProvider and feedStoreProvider get type-based names, and the initialize() comments that mention commonProvider need updating too. The ordering in initialize() matters because factories capture providers at create time, so I won't move any assignments. No new test is needed beyond compiling and the existing feed tests. A check that get() still builds the repository from the service and the relay, in that order, would confirm nothing shifted.